The fragments' onCreateView methods are full of explicit casts on findViewById results, such as (ListView), (RelativeLayout) and (AppCompatImageView). With the current support library these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The fragments should bind their views without the casts, and behaviour should stay exactly the same.

In this fragment's onCreateView, every view lookup is written as a cast around v.findViewById: the toolbar title, the back and right buttons, the list view, the no-chat layout, the swipe refresh layout, the match layout and the match recycler. findViewById is now generic and returns a type inferred from the assignment target, so each cast only repeats the declared type of the local or field. I drop the casts and let inference do the work. I prefer this to suppressing the warning, which would keep the clutter, and to moving to view binding, which is a much larger structural change than cleaning up warnings. The same pattern probably exists in other fragments, such as the radar, match and profile detail screens, so I apply it consistently across those files.

The edge case is any call whose result is not assigned to a typed target. A chained call like ((AppCompatTextView) view.findViewById(...)).setText(...) has nothing to infer the type from, so that cast has to stay. Runtime behaviour is unchanged: a wrong type still fails, now at an implicit cast. There is no new logic to pin down in a test. The bar is a clean compile and the screens still inflating and binding as before.